The activity members injectors, FormSummaryActivity's among them, hold and accept their four providers through a project-local DependencyProvider type. That type is imported from different packages across the injectors (inject, provider, injection), so the injectors do not agree on one provider type. Each one should hold, accept and create from the standard javax.inject.Provider, as Dagger-generated code normally does. Then the injectors share one provider abstraction and can be handed the Provider instances that Dagger's own wiring supplies, without any project-local adapter type.

Right now FormSummaryActivity_MembersInjector imports DependencyProvider from the inject package and uses it for captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. It uses the same type in its constructor and in the static create factory. injectMembers calls get() on each provider and casts the result, for example to FormSummaryAdapter for the adapter. Some sibling injectors import a DependencyProvider of the same name from provider or injection instead. So there is no single agreed type, and none of them is the standard one that Dagger plumbing expects.

I plan to swap the import for javax.inject.Provider and change the field, constructor and create parameter types to match. I will keep the providers raw, not parameterized. The casts in injectMembers already handle typing, and moving to Provider<FormSummaryAdapter> and the like would touch every call site and the casts at once, which is a larger change than this type unification needs. The cost of raw types is that nothing checks which provider goes into which slot. The ordering of captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider in the constructor and in create must stay exactly as it is. The Javadoc on create still holds: it stores the providers and does not call get().

Every caller that builds these injectors with DependencyProvider instances will need a look, probably the component wiring, to confirm it now passes javax.inject.Provider. The same edit goes into the other activity injectors (PublicLearning, Calendar, MessageList, Language, NewsUpdateDetail and more). A test should build the injector through create with stub Providers and confirm that injectMembers fills each field on a FormSummaryActivity from its matching provider, with the adapter cast still succeeding. It should also confirm that get() is not called before injectMembers runs.